The billing connection runnable uses unclear local names: the connection state is held in a single-letter variable, and the service's class name is held in a misspelled one ("contens"). This makes the connect logic harder to follow and review. The names should describe what they hold, and the comments should match them. Behaviour must stay exactly the same.

The runnable reads the client's state from clientImpl.a into a local named k. If it is 1, it logs that a connection is already in progress and reports t.d to the listener. If it is 3, it logs that the client is closed and reports t.l. Any other value sets the state to 1 and starts setup. A comment next to that assignment refers to "the k == 1 branch". Further down, serviceInfo.name is stored in contens. That local is null-checked alongside the "com.android.vending" package check and then used to build the ComponentName for the bind intent. I rename k to state and contens to className, and update the comment so it says state == 1. Otherwise the comment would point at a name that no longer exists.

I keep this to locals. Renaming the field clientImpl.a or the helpers b_2, w and x would probably touch other files and widen the risk. That can wait. The same kind of local renames go into the other bridge and listener classes, and nothing there changes behaviour either. Log strings, comparisons and listener codes stay identical. Tests should confirm that states 1 and 3 still report t.d and t.l, and that the bind intent still gets the same component and the playBillingLibraryVersion extra.